The base binding type for the activity floor list item exposes nothing today. App code holding it cannot reach the row's views or give it an activity to show. It should offer the action view and title view, plus a way to bind an activity so the row shows that activity's title.

At present FloorActListItemBinding is an empty abstract subclass of ViewDataBinding. Its constructor only passes bindingComponent, root and localFieldCount to the parent. The concrete HomeFloorActListItemBinding calls that constructor with a localFieldCount of zero and never looks up any views. Adapter code typed against the abstract class therefore has no field for the clickable action area or the title TextView, and no setter for the data. The sibling bindings for navigation, cell, news, property bill and notice are getting the same treatment, so I follow that pattern. The views become public final fields set through an extended protected constructor. I add a protected mActivity and an abstract setActivity(ActivityVO) here, like setModelMap on the property bill binding. That keeps callers on the abstract type.

The subclass has to change along with this one. It should map R.id.action_view and R.id.act_title through mapBindings into the new constructor arguments. Its setActivity should store the value and set titleView's text from getTitle(), or null when the activity is null. A test should check that the fields are the views with those ids, that setActivity shows the title, and that passing null clears the text rather than throwing.